When a braille display user focuses the main screen's grid and presses the display's Enter key, the chosen screen does not open. Enter from the braille display should open the selected grid item, e.g. the contacts list, just as a touch or keyboard selection does. Without this, display-only users cannot navigate the app.

The test already shows that key presses from the braille display reach the focused view and that typed text lands in an AccessibleEditView. The grid on MAMainActivity, reached through getGridView(), probably receives EEngine_Enter but has no handling for it. As a result no activity starts, so a display user can move around the grid but never open anything. The fix probably belongs where display keys are dispatched to the focused view. The Enter there should activate the focused grid item the same way a click does. That is better than adding special cases in each activity, since every screen with a grid or list should then behave the same.

The test has to pin down the user-visible outcome. It focuses the grid, presses EEngine_Enter on the fake display, waits until peekNextStartedActivity is not null, and asserts that the started component is es.cylatro.android.app.ma.contacts.MAContactsListActivity, which is the default selection. The edit-field checks that follow must still pass afterwards. That shows Enter on an edit view still reaches its editor action rather than being taken by the grid.